Several places hardcode the same string literals: the "ok" status that marks a successful news API response, and the "article" key used to pass a news article into the detail screen. These should be defined once and shared, so a typo or rename cannot make two places quietly disagree.

NewsServicesImpl checks the response in two callbacks, one for articles and one for sources. Each compares newsApiResponse.getStatus() against a literal "ok" with equalsIgnoreCase, and a null response or null status counts as failure. The same kind of duplication sits between CustomPagerAdapter, which puts the article into the bundle under "article", and NewsDetailActivity, which reads it back with getSerializable("article"). If those two keys ever drift apart, the detail screen finds no article and finishes at once.

I'll put RESPONSE_OK and ARTICLE on NewsApiClient in the models package, since it already belongs to the API layer, and point every call site at them. The constant stays the receiver of equalsIgnoreCase, so the check is still case-insensitive and null-tolerant. Behaviour should not change. A test should pin that a status of "OK" passes, a null status fails, and an article put in by the adapter is found by the detail activity.